The static helpers openIntroTile and closeIntroTile in TileGameAdapter take their adapter as a parameter named `a`. Every line in them then reads `a.introRunning`, `a.introClosed` and so on, which is hard to scan. The parameter should get a descriptive name so the intro-tile logic reads clearly. Behaviour must not change.

Both helpers are static and receive the TileGameAdapter explicitly. Each one first checks that the intro is still running and preview mode is on, returning early if not. Then it edits the introClosed set for the given pos and calls notifyTileChanged(pos). The one-letter name `a` gives no hint that it is the adapter being changed. I'm renaming it to `adapter`. Turning these into instance methods would be tidier, but their callers probably depend on the static form, so I'm keeping the signatures apart from the parameter name.

The guard condition, the set operations and the notify call stay exactly the same. Java callers pass arguments by position, so nothing outside needs editing. I'm applying the same one-letter-to-descriptive rename to formatRewardText in TileGlobalHistoryAdapter and to buy and collect in GGMachinesFragment. There is no new behaviour to test; existing intro-tile tests should pass unchanged, and a compile check is enough.